The About screen's diagnostics upload still calls the old core helpers for network checks and toasts, NetworkUtils2 and ToastUtils. Other screens are moving to the shared network, string and toast utilities. This screen should follow so one consistent set of helpers is used across the app. The behavior must stay the same: the same messages, the same toast durations, and upload only when online.

Today the diagnostics handler in ActivityAbout checks connectivity with NetworkUtils2.isNetworkAvailable(mContext). When offline it shows "无网络，请检查您的网络设置" for 2000 ms through ToastUtils. Otherwise it shows the ten-second wait message with a 10000 ms duration, which the comment ties to the text, and then calls ErrorReporter.sendDiagnostics. Related screens, such as the pintuan click listeners, the book-list fragments and RichCommentDetailReplyActivity, are switching to com.dangdang.utils.NetworkUtils, com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager. Leaving this file on the old imports would keep it tied to helpers the rest of the code is moving away from.

I'll swap the imports and the call sites one for one rather than wrap the old classes, so the call shape stays the same. I'm assuming NetworkUtils.isNetworkAvailable takes a Context, as the other migrated files use it, and that ToastManager.getInstance(...).showToast accepts a message and a duration, though the other migrated files only pass it a message alone or a message, a duration and a gravity. StringUtils is imported from the new package even if it is barely used here. The branch logic, the strings and the durations must not change. A test should pin that the offline case toasts and skips sendDiagnostics, while the online case toasts for 10000 ms and returns its result.